The order billing screen's fare-rules card shows only the archived template's rule set name and a short description. A driver reviewing a charge cannot see every time period or the return and waiting rules that produced the total. The card should spell out the full archived rules so a finished order's fare can be checked against them. The order detail views are also being split into separate screens, and these need the same billing cards as the billing screen so the look stays consistent.

At the bottom of OrderBillingScreen, the rules item wraps one BillingRuleText in a BillingPlainCard, with 14.dp padding and 10.dp spacing. It passes archivedTemplate.ruleSetName as the title and archivedTemplate.description as the body. A blank name falls back to "默认时段" inside BillingRuleText. So the driver sees a title and a summary and nothing else. The periods and the return and waiting rules exist on the template but never reach the screen.

I could add more BillingRuleText blocks inside that Column, one per period. But the same breakdown is wanted wherever a billing template is shown, and writing it inline here would mean a second copy. I will hand the whole item to one rule card composable that takes the template, RuleCardItem(billingTemplate = archivedTemplate), and renders the name, every period and the return and waiting rules. That card and the new order screens in com.welririx.driver.feature.orders need the plain card, the detail amount row and the rule text. So BillingPlainCard, BillingDetailAmountRow and BillingRuleText go from private to internal. Their behaviour stays the same: BillingPlainCard's lambda still has no ColumnScope, and the row still bolds only the label "合计".

Two references also have to follow the data models. The order number row should read backend.orderNo, probably to match the orderNo name other order code already uses. The breakdown loop should iterate billing.breakdownItems. I still need to check that every caller of those two properties has moved over. Tests should pin down several things. The order number row appears only when backendOrder is non-null and shows orderNo. Each breakdown item renders with its formatted amount and detail. The rule card lists every period plus the return and waiting rules. A template with a blank name still gets a sensible title.